The payment detail screen loads the list of payment types when it opens, but that response goes to the wrong result handler. PaymentCallback treats kind 2 as an online-payment response, while this call returns a PaidTypeResponse. The view model also still relies on older in-house call, observer, null-check and error helpers that the rest of the checkout code is leaving. The paid-types result should reach the handler that reads it. Both requests should run as standard RxJava Single calls, the loading indicator should clear when a call ends either way, and subscription failures should keep their original cause.

Today PaymentDetailViewModel builds two requests. One is getPaidTypes, sent from the constructor with the session token. The other is payOrder, sent from submitPayment. Each request is wrapped by PriceFormatter.applySchedulers into an ApiCall. It is then subscribed through a CallbackObserver that pairs a PaymentCallback with a HideProgressRunnable. Null checks go through Checks, and any non-NPE Throwable raised while subscribing becomes a NullPointerException via ErrorUtils.toNullPointer. The neighbouring checkout classes are moving to io.reactivex.rxjava3 Single, CompositeDisposable, kotlin.jvm.internal.Intrinsics and util.PriceFormatter.asyncNetworkRequest. PaymentCallback's constructor now takes a CompositeDisposable, so this view model has to follow.

The real defect is the kind passed for the paid-types call. PaymentCallback documents kinds 0, 1 and 3 as CodResponse, kind 2 as OnlinePaymentReponse, and every other kind as PaidTypeResponse. The constructor passes 2 for getPaidTypes, so the response is routed as though it were an online-payment result. I'll switch it to 4, which falls into the default branch that reads PaidTypeResponse. I'll also leave a short comment saying that kind 4 is the default and why, so nobody "fixes" it back to 2. The payOrder call keeps kind 0, which is the CodResponse path that publishes the message to detailData and emits paymentResponse when the result code is "0".

For the wiring, the Single from asyncNetworkRequest gets doFinally(hideProgress) and then subscribe(callback). That keeps the old pairing: the progress flag is hidden whether the call succeeds or fails, and the click listener's comments already assume this. It does require HideProgressRunnable to be usable as an RxJava Action, and PaymentCallback to be a SingleObserver through BaseErrorObserver. I need to confirm both before relying on them. The kinds also stay as they were: 3 for the constructor's runnable and 1 for submitPayment's.

I could keep a small adapter that mimics CallbackObserver over a Single, but that only preserves a layer the rest of checkout is dropping. Using doFinally is the plain RxJava way to run a hook on either terminal event. For the catch block, I'll keep rethrowing NullPointerException unchanged. Other Throwables will be wrapped in a RuntimeException with the same "subscribeActual failed" message and the cause attached, rather than disguised as an NPE. The Checks calls become the matching Intrinsics calls with the same parameter names ("bundle", "credit") and the same areEqual comparisons. That keeps the isScore500 rule (score exactly "500", a missing user gives false) and the rule that only the exact string "0" counts as zero.

Edge cases stay as they were. submitPayment still throws through checkNotNull when no user data came in the bundle. A missing delivery date or time still becomes an empty string. The session token is still asserted non-null before getPaidTypes runs. The imports need to change too: Single, Intrinsics and util.PriceFormatter come in, and ApiCall, CallbackObserver, Checks and ErrorUtils go out. Other users of the old helpers probably need the same treatment; that still needs a look across the project.

A test should check that a PaidTypeResponse from getPaidTypes goes through PaymentCallback's default branch and not the online-payment branch. It should also check that the loading flag in productsData is cleared after both a successful and a failed call. Finally, a payOrder CodResponse with result code "0" should emit paymentResponse, while any other code should publish only the message to detailData.